The login menu test still reaches the popup menu through a field on the game canvas. The menu now lives in its own class, reached through a single shared instance, so the test no longer fits the code. The test also keeps a private helper that opens the menu and steps down to an entry, and other tests repeat that same helper. The test should read the menu from where it now lives, and use one shared way to open a menu and pick an entry.

Right now LoginMenuTest has a private select(index). It presses the left soft key (-6), asserts that GameCanvas.popupMenu is the active dialog, and presses DOWN index times. choose(index) calls it and then presses FIRE. The test body also asserts on GameCanvas.popupMenu.items.size() (six entries) and on selectedIndex. The menu is now reached through Nothing.Menu.getInstance(), so those reads must go there. GameCommandsTest carries a near copy of the same loop behind -7, and the new menu tests need it too. So I'm putting the open-and-step logic on Emulator as select(softKey, index) and choose(softKey, index), which take the soft key as a parameter. Here choose becomes a thin call to Emulator.choose(-6, index). The check that the menu is the active dialog is worth keeping inside the shared select, probably against Menu.getInstance().

The Exit case needs care. Picking entry 5 ends the MIDlet, so the test must not use the plain press-and-wait path for FIRE. It only calls Emulator.select(-6, 5) and then sends FIRE straight to Emulator.display().keyPressed before it waits for the launcher. The manual test of UP and DOWN stays as it is: open the menu, go down twice and up once, and expect selectedIndex 1. Only the field it reads changes. Cancelling with -7 should still leave no active dialog.